The buddy profile repository is hard to read and maintain. Its multipart upload code, its flow-returning profile fetch and its companion constructor refer to library types and helpers only through short, unclear names, and one comment even describes the attachment check by such a name. I want the class written against the real, named OkHttp, Kotlin standard library and coroutines types. It should also take Resource and NetworkResponse from the resource and network packages. Behaviour must not change: the same parts, names and conditions for updating a profile, and the same flow from the fetch.

Today updateProfile gets its media types from qe.y_2.g.b with "text/plain" and "multipart/form-data". It builds string parts through requestBodyFactory.c and the file body through requestBodyFactory.b. It wraps the file with qe.z_2.c_2.c.b into a part named "image" that carries file.getName(). The attachment is only used when it is non-null and h_2.s on it is false. The surrounding comment names h_2.s rather than saying what it tests. fetchBuddyProfileFlow takes a qd.d_2 of an e_2 of Resource, and the synthetic Companion constructor takes a zd.g_2. None of these names tells a reader what the code is doing, which is the whole problem.

By the way they are used, these read as OkHttp's MediaType, RequestBody and MultipartBody.Part companions, a blank-string check, a Continuation, a Flow and the DefaultConstructorMarker. I plan to spell them out that way. The text parts become MediaType.Companion.get and RequestBody.Companion.create(String, MediaType). The file body becomes create(File, MediaType), and the image part becomes MultipartBody.Part.Companion.createFormData. The guard becomes StringsKt.isBlank. The flow method's parameter becomes kotlin.coroutines.Continuation of a kotlinx.coroutines.flow.Flow. The Resource and NetworkResponse imports move to the resource and network packages.

I could import the okhttp3 classes and use short names, or use Kotlin's toRequestBody-style extensions. Instead I use fully qualified okhttp3 names through the Companion objects. StudentSupportRepository is getting exactly that form for its multipart code, so the two repositories will read alike. The Companion methods are also the natural way to reach these factories from Java, where the Kotlin extensions are awkward to call. For the string helper I import StringsKt directly, as SurveyRepository now does.

The conditions have to keep the same meaning. A null image URL still produces no URL part rather than an empty one. An attachment that is null, or that isBlank reports as blank, still leaves imagePart null, so no image is uploaded. isBlank counts a whitespace-only path as blank, and I update the comment to say "not blank" instead of naming the helper. The file part keeps the name "image" and only the file's own name, not the full path. Only the update call takes the image URL part, and I am not touching that. fetchBuddyProfileFlow still delegates to loadAsFlow$default with the same arguments.

Other places have to agree with this. StudentSupportRepository and SurveyRepository get the same renaming, including the DefaultConstructorMarker on their companions. The signature of BaseNetworkRepository.loadAsFlow$default, and any interface method that fetchBuddyProfileFlow overrides, still need a look to confirm they take a Continuation of a Flow. If they do not, this will not compile. The same goes for every caller that imports Resource or NetworkResponse from their old packages.

A test should build a BuddyProfileRequest and capture what reaches the service. It should check that the text fields go out with media type text/plain. It should check that the image part is named "image" with just the file name, using a multipart/form-data body. It should check that a null, empty or whitespace-only attachment sends no image part, and that a null image URL sends no URL part. A second test should collect fetchBuddyProfileFlow against a stubbed service and confirm it still emits the profile wrapped in Resource.